The event cards list crashes in two cases. One is when the event data update subscription emits an error. The other is when the inline ads configuration has no ads. The list should still load: errors should be logged quietly, and the ad slots should simply be skipped when there are no ads to show.

The event data update in EventCardsListFragment subscribes with only an onNext Action1<Boolean> that logs success. With RxJava, a subscription that has no error handler throws OnErrorNotImplementedException when the observable fails, so one failed update takes the screen down. I'll pass a second Action1<Throwable> that just logs through DLog. That is enough, since nothing in the UI depends on the result. VenueCalendarActivity has the same success-only subscription, so it gets the same error handler.

In the card-building loop, both ad branches index inlineAds.ads with adIndex % inlineAds.ads.length. When the array is empty, that is a modulo by zero, which throws ArithmeticException, and the frequency != 0 guard doesn't cover it. I'll add an ads.length > 0 check to both conditions so that event cards are still added with no ads mixed in. A test should build the list with an empty ads array and a starting_index that falls within range. It should also check that an erroring update observable doesn't crash.